Each repository and worker that calls the tracker API handles failures in its own way. Users get inconsistent or missing messages when the connection drops, their credentials are refused, or the server fails. Every API failure should reach the caller as a failed result carrying a user-facing message that fits its cause.

Today this file holds only the ApiResult type and unwrapOrThrow, which rethrows a Failure's ApiException. Nothing shared turns the exceptions a Retrofit call can throw into a Failure, so each caller would have to repeat that mapping. I want one suspend wrapper that runs the call and maps its failures. An IOException means no connection and gets error_network. An HttpException gets error_unauthorized on a 401 and error_server on any other code. Any other RuntimeException gets error_unknown. The original exception stays as the cause.

The edge case that matters is coroutine cancellation. CancellationException is itself a RuntimeException, so it needs its own clause ahead of the catch-all that rethrows it, or cancelled scopes would silently turn into Failures. Errors are not caught. The survey, attributes and storyline repositories, plus the device-token worker, should go through this wrapper. Tests should pin a 500 from a local server becoming error_server and a successful PUT becoming Success.